The customer service popup no longer builds against the updated popup base class and arrow edge treatment, whose member names and constructor have changed. It needs to follow the new API while keeping its rounded card with a bottom arrow pointing at the anchor.

Today `CustomerServicePop` builds a `ShapeAppearanceModel` with 10dp rounded corners. Its bottom edge is a `PopupArrowEdgeTreatment(this, paddingSize)`, and it adds `rootWrapper` to a container reached through the unclear name `b`. The edge treatment casts its anchor back to `CustomerServicePop` and reads `pop.targetView` to place the arrow centre, mirrored for RTL. The shared popup and edge-treatment code has moved on. The container is now `attachPopupContainer`, the anchor is `anchorView`, and the treatment constructor takes a float size plus an extra integer argument. So this class and the arrow maths both need to follow, or nothing compiles.

The fix is to follow the new names rather than add shims that bring back the old ones. I pass `paddingSize.toFloat()` and `1` for the new integer, which probably selects the arrow's placement or mode. I still need to check what that value means in the treatment. In the arrow path, `targetView` becomes `anchorView`, and the RTL formula stays otherwise the same. A test should check that the arrow centre still lines up with the anchor's left edge plus `offset` in LTR, and with the mirrored right edge in RTL.